OneNote uploads break when the page title or an attachment's file name contains characters like an ampersand, angle brackets or a double quote. Such names go raw into the page HTML, so the markup can be malformed or attributes cut short. The OneNote page should show the title and attachment names exactly as given, whatever characters they contain.

The upload routine builds the page HTML by string concatenation. It inserts `name` directly between the `<title>` tags and `item.name` directly into the double-quoted `data-attachment` attribute. This happens in both the PDF branch and the generic branch. A file called something like `Notes & "draft" <v2>.pdf` therefore produces invalid markup. An `&` starts a bogus entity, `<` opens a tag, and `"` ends the attribute early. OneNote then misreads the page or rejects it.

I'll add a small private helper in `OneNoteAPI` that escapes `&` first, so later entities aren't double-escaped, then `<`, `>` and `"`. Every user-supplied string in the HTML goes through it. Single quotes can stay as they are, because all our attributes use double quotes. The helper takes a nullable string and calls `toString()`, so a null still renders as "null", which is what `append` does today. `partName`, the date and the fixed `alt` text are generated by us and need no escaping. A test should upload a name and an attachment name containing all four characters. It should check that the HTML part has `&amp;`, `&lt;`, `&gt;` and `&quot;` in the title and in `data-attachment`, and that the `name:part_` references are unchanged.